When the server's reply to the payment detail screen (ConSerSDQViewActivity) is missing a required field, such as stats, recode, remsg, packedId or rpment, the screen just stays as it is, with no feedback. The user should see a clear "数据转换异常" message instead of being left waiting.

Right now the response handler builds a JSONObject from the result and reads stats, recode, remsg, packedId and rpment with getString. Any missing key throws JSONException. The catch block only calls printStackTrace, so the user sees nothing and has no idea the request failed to parse. The "ERROR" result string is checked earlier and skipped entirely, so it never reaches this path.

I'll add a Toast in that catch with the text "数据转换异常" and Toast.LENGTH_LONG, using ConSerSDQViewActivity.this as the context because we're inside a callback. This matches what ConSerSDQPaymentBankListActivity does for the same failure. I'll update the comment above the parsing so it no longer says the exception is only printed. I considered switching to optString with defaults, but that would hide a malformed reply behind empty values, so I'm keeping the required keys. A test should feed a reply missing one of those keys and confirm the toast appears. It should also confirm that a complete reply shows no toast.